The view lookups in the registration screen, and in the other activities and adapters across the app, wrap each findViewById result in an explicit cast such as (EditText) or (Spinner). With the current SDK and support libraries these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop these needless casts throughout the project without changing how any screen behaves.

In RegistrationActivity's onCreate, the spinners c_spin and o_spin2, the EditText fields (firstname, lastname, phone, email, pasword, confirm_password, organization, address), and register_btn are all assigned from findViewById with an explicit cast. The snackbar helper does the same for the TextView it gets from sbView.findViewById. findViewById on an Activity and on a View is now generic, with the form `<T extends View> T findViewById(int)`. That means the return type is inferred from the field or local it is assigned to, and the casts do nothing except produce "redundant cast" warnings.

The fix is to remove each cast and keep the assignment exactly as it is. The runtime behaviour is unchanged, because the compiler still inserts an unchecked cast to the target type. A wrong layout ID would still fail with a ClassCastException at the same point. I am keeping the fields' declared types so that inference still works. It is worth checking that every removed cast feeds an assignment with a concrete target type. A lookup whose result is chained directly into a method call would not infer the type and would need to keep its cast. The assignments in this file and in the related screens are all straightforward. I am applying the same cleanup to LoginActivity, the search screens, Advanced_Search, and the RecyclerView adapters so the project stays consistent. No new tests are needed. The existing build and a manual pass through registration and login should confirm the behaviour is the same.